Screens that load an article list from the API get an ArticlesList of Article items, but ArticleListModel only accepts a title plus ResArticle items. Each caller has to convert the list by hand. I want the model to be built straight from a fetched list, keeping that list's title, so the conversion lives in one place.

Today ArticleListModel holds a title and a list of ResArticle. Its only construction path takes those two already prepared, so anything holding an ArticlesList must convert each Article itself. I'll add a constructor that takes an ArticlesList and delegates to the existing two-argument one, passing the list's title and the converted articles. The per-item conversion goes through ArticleKt.convertToResArticle, so there is no second mapping to drift out of step. I'll put the loop in a package-level static toResArticles so SameStoryArticleListModel can reuse it for its own ArticlesList-based constructor rather than copying it.

The result list is presized and keeps the input order. An empty source yields an empty model. A null articles list would probably throw, so callers' nullability still needs a look. A test should check that the title and order carry over and that each item matches convertToResArticle.